Tapping a saved image opens the gallery at the wrong picture whenever the saved list holds items the gallery leaves out, such as a video listed before the images. The gallery should open on exactly the image that was tapped.

In the item tap listener, p1 is the tapped row's position in the full saved list, and I put it straight into the bundle as "startPos". The gallery, however, receives only a filtered copy of currentStatusList under "images": the non-pinned items, and probably only images, since videos go to a separate activity. Any skipped entry before the tapped row shifts the index. With v1.mp4, w2.jpg, w3.jpg, w4.jpg, tapping w3.jpg at row 2 passes 2, but w3.jpg is at index 1 among three gallery images. I will drop the early putInt and, once the filtered list exists, set startPos to that list's indexOf the item at p1 in currentStatusList. The gallery items are the same objects drawn from that list, so indexOf should find it, and I avoid recounting skipped rows by hand.

Deleting also needs a fix: after a second refresh the list holds new item objects for rows that are not bound again, so deleteStatus should remove by uri rather than by object equality. A test should refresh twice, delete an image, tap a later image, and check the gallery's page count, current item and file name.